The test helper that finds a view in a popup window can return a view from another activity's window. Robolectric keeps windows from every activity in one shared list. When a popup with the same id belongs to a different activity, the lookup picks the wrong one. It should only return views from windows the given activity owns.

Right now the helper reads every window view from the ShadowWindowManagerImpl of `a.getWindowManager()`. It goes through them from newest to oldest and returns the first `findViewById(id)` hit whose window is not `a`'s own decor view. That list is probably shared, so it also holds windows added by other activities that are still open, such as a MainActivity opened earlier in the same test. The newest window with a matching id can therefore belong to an unrelated activity. Clicking it would drive the wrong screen.

I want to tie each window back to its owner. I can do that by taking the window view's `getContext()` and unwrapping it through `ContextWrapper.getBaseContext()` until I reach `a` or a context that is not a wrapper. This covers popups and dialogs whose context is a ContextThemeWrapper around the activity. A window is accepted only when that chain reaches `a`, and its decor view is still excluded. Matching by window type or by add order would not tell activities apart. A test should open two activities that both have popups sharing an id and check that each call gets its own activity's view.